When the evaluation grade request returns a body that isn't valid JSON, or is empty, the expand screen crashes in its response callback. It should treat such a response like any non-success code: keep the current list as it is, show no message, and not crash.

Right now onResponse hands the raw string to Gson and calls getCode() on the result right away. Gson throws a JsonParseException (JsonSyntaxException is a subtype) on malformed text, and it returns null for an empty body. So a garbled response crashes with the exception, and an empty one crashes with a NullPointerException on getCode(). The existing comment already says that any code other than 0 leaves the list untouched with no message. An unreadable body should follow that same rule, not get a new error path or a toast.

I'll declare the bean as null up front, wrap the fromJson call in a try that catches JsonParseException, and return early when the bean is still null. That one null check handles both the exception case and the empty-body case. Catching a broad Exception would also hide real bugs further down, so I keep the catch narrow. A test should send malformed JSON and an empty string and check that nothing crashes and the list stays the same. It should also check that a code-0 response still fills the list.